The market list screen carries small bits of noise that make it harder to read and keep in step with the similar chart-rate and market-type screens. There are single-use local variables, an unused import and a redundant cast. It should be tidied to the same leaner style those sibling screens are moving to, with exactly the same runtime behaviour: same request, same list rows, same close-time text.

Right now MarketListActivity builds the request in three steps. It stores the result of GetInstance.getRetrofit(this) in a Retrofit local, creates an ApiCalls service from it, and then calls getMarketList(paramsMap). Both locals are used once. In the adapter, onCreateViewHolder puts the new RecyclerViewHolder in a variable only to return it on the next line. In onBindViewHolder, listItem.getJSONObject(position) is cast to JSONObject. That call already returns a JSONObject, so the cast adds nothing. The Retrofit type is only needed for that one local, so once the local goes away the retrofit2.Retrofit import is unused. The other imports, Call, Callback and Response, are still used by the enqueue callback.

I am chaining the Retrofit call into a single expression that still yields Call<String> objectCall, so the enqueue code after it does not change. I am returning the holder directly and dropping the cast. I could have kept the service local for readability, but ChartRate, MarketTypeActivity, MybidActivity and the bid screens are getting the same inline treatment, and keeping them uniform matters more. Behaviour should be the same: the same paramsMap goes to the same endpoint, the holder is built from the same binding, and the JSON parsing and its JSONException catch stay as they are. A build is the main check. A quick manual check that the list still loads and shows titles and close times is enough. No new test logic is needed.